HomeViewModel, the screen state holder for the home dashboard, names its framework types through short, unclear identifiers such as u_2, o_2, o.b.l.a, o.b.h and v.a.a.a. Nobody reading it can tell that it is a ViewModel holding MutableLiveData and a CompositeDisposable, zipping RxJava Singles and logging through Timber. That makes the loading flow hard to review or change. I want the class to refer to these library types by their ordinary names, with the same dashboard behaviour: Loading, Success, Failure and Completed reach observers exactly as they do now. The sibling view models and screens should get the same treatment.

Today HomeViewModel extends a class named u_2 and keeps its state in an o_2 that is exposed as LiveData under homeData. Its subscriptions go into an o.b.l.a. loadHomeData logs through v.a.a.a. It then takes three sources from HomeUseCase (primary items, salary, secondary items), and each source falls back to an empty value through one of the ErrorToEmpty functions. It combines them with HomeZipFunction via o.b.h.m and chains scheduler and callback calls. The callbacks post Result.Loading, Result.Success, Result.Failure and Result.Completed to mutableHomeData. Judging from the imports that are already there (LiveData) and from the shape of the calls, these are the androidx ViewModel and MutableLiveData, RxJava's CompositeDisposable, Single, Consumer and Action, its io and Android main-thread schedulers, and Timber. The code just never says so.

The need is readability. Nothing here is functionally broken, but every type reference reads as noise. My plan is to point each one at the real type. The class extends ViewModel. The two fields become MutableLiveData and CompositeDisposable. The local sources become Single, and the zip goes through Single.zip. The scheduler arguments become Schedulers.io() and AndroidSchedulers.mainThread(). The anonymous callbacks implement Consumer and Action. The log calls become Timber.d with the same messages. The constructor builds a CompositeDisposable and a MutableLiveData, and it still assigns the same object to homeData.

I could leave the short names and only add comments, or add local wrapper types to hide them. Both keep the unclear identifiers as the real dependency and add a layer to maintain. Naming the library types directly is the smaller change and the one a reader expects. In this pass I keep the chained call sites as they are (the i, l, h, c, b, j calls and mutableHomeData.h). I also keep the argument order to the zip, primary items, salary, then secondary items, because HomeZipFunction depends on that position. Whether those short method names resolve against the named types still needs a look once the project builds.

There are a few details to hold steady. The Singles stay raw, and the Consumers still take Object and cast to HomeDashboardObjects or Throwable. Tightening the generics is tempting, but it would change more than the naming. The error callback must still post a Failure, log "loadHomeData Error" and print the stack trace, in that order. homeData must stay the very same instance as mutableHomeData, because observers depend on that link. Each call to loadHomeData still adds exactly one subscription to compositeDisposable.

The same renaming applies elsewhere. LoginViewModel and IssueViewModel carry the same ViewModel, MutableLiveData and CompositeDisposable fields. LoginViewModel's parameter check becomes Intrinsics.checkParameterIsNotNull. ChatRooms switches to AppCompatActivity, Lazy via LazyKt.lazy, FirebaseDatabase and the Kotlin reflection helpers. LoansFragment logs through Timber and uses the RxJava types. These should be updated together so that the package reads consistently. Other call sites that still use the short names probably exist and need checking.

A test should pin down behaviour parity with a fake HomeUseCase and trampoline schedulers. On success, observers of homeData see Loading, then Success carrying the zipped dashboard, then Completed. When one source errors, the fallback still yields Success rather than Failure. A failure inside the zip itself posts Failure with the original Throwable. homeData and mutableHomeData are the same object. Repeated loadHomeData calls each add one disposable.